In the orders history screen, scrolling to the bottom of the list reloads orders from scratch instead of appending the next page. Long histories therefore cannot be browsed past the first batch. Scrolling down should load further orders, while pull-to-refresh keeps reloading the list. Back navigation and fragment identification should follow the same shared base-fragment conventions as the other screens.

Right now the end-of-list callback passed to the scroll listener, next to a `Ref.BooleanRef`, the layout manager and a `Ref.IntRef`, launches a coroutine in `presenter.presenterScope` and calls `refreshOrders()`. That is the same action swipe-to-refresh should trigger, so reaching the bottom re-fetches the first page rather than paginating. The fragment also reaches into the presenter's scope to launch work itself. I'll give the presenter an entry point that loads the next page and owns its own coroutine, and have the callback just call it. Making the lambda call something else while the fragment still launches in the presenter's scope would keep that leak in place. Whether the `BooleanRef` acts as an in-flight guard is unclear, so I still need to check that repeated bottom hits don't start overlapping loads and that loading stops once no more orders exist.

At the same time, the base fragment contract is moving from `screenName` and a per-fragment `logTag` override to a single `fragmentTag`. Back navigation goes through a base helper instead of `appActivity().navigateBack()`. `RestaurantsFragment` keeps its `logTag` as a plain property and overrides `fragmentTag`, and every other subclass of `BaseMvpFragment` needs a `fragmentTag` override. `onOrderRepeat` and the back button should behave as before. A test should pin down two things: scrolling to the end requests the next page without clearing loaded orders, and pull-to-refresh still reloads and stops the spinner.